The wallpaper detail page is out of step with the pieces it depends on. It still looks up the gift wallpaper unlock ad by an old identifier property and attaches its reward listener through an old registration call. It also wires unlock events to an old handler class name and reads the liked wallpaper from an old LiveData. Because of this the page no longer builds against the current ad registry, unlock handler and liked view model. The page should use their current API again, with the same behaviour: the gift unlock reward flow, the unlock dialog and the like toggle.

Right now `WallpaperDetailActivity` finds the gift unlock ad by matching `it.name == "gift_wallpaper_unlock"` on `AdRegistry.instances` and calls `register` with a `RewardAdListener`. In `onDestroy` it finds the same instance the same way and calls `release`. It passes `UnlockClickHandler(this)` to `unlockEvents` and reads `likedViewModel.wallpaperLive.value` in `toggleLike`. The surrounding classes have probably moved on. Ad instances are identified by `oid` and take listeners through `addAdLoadListener`. The unlock handler is `UnlockStateHandler`, whose `invoke(isShown)` forwards the flag to `activity.showUnlockDialog`. The liked view model exposes `selectedWallpaperStateLiveData`. I still need to confirm that no old name remains elsewhere in the project.

I'm updating the call sites in place rather than adding adapter methods or aliases under the old names, because the old names would leave two ways to do the same thing. The two `AdRegistry` lookups must use the same key. If the lookup in `onCreate` matched by `oid` and the one in `onDestroy` still matched by something else, the listener would be added but never released, and it would outlive the page. `firstOrNull` with the safe call still means that a missing instance silently skips both the listener and the release; that stays as it was. `toggleLike` still returns early when the LiveData has no value. The rest of the method keeps using `state.likedState` from the value it reads, so the new LiveData must carry the same data shape. I need to check that before relying on it.

A test should cover four things. The reward listener attaches to the instance whose `oid` is "gift_wallpaper_unlock", and that same instance is released on destroy. An unlock event of true or false reaches `showUnlockDialog` unchanged. `toggleLike` does nothing when the selected wallpaper state is empty, and otherwise opens the like panel for non-premium users whose `likedState` is not 1.